In the reward countdown tick, the helper names hide what the code does. `BreakpointHelper.isSame` returns true when a second has not been reported yet, which is close to the opposite of its name. `PermissionChecker.compute` gives no hint of what it computes. Readers misjudge when ticks are sent and when the near-end flag is set. The names should match the behavior, and the behavior itself should not change.

On each tick, the timer adds one second to the elapsed time and truncates it to a whole second. It then asks `BreakpointHelper.isSame(rewardSet, seconds)` whether to send the tick. That method returns `!set.contains(second)`, so it passes only for seconds not yet in the reported set. The name suggests an equality check, and the comment above the call repeats that misleading wording. Further down, `PermissionChecker.compute` wraps `temp` minus 1000 times the first video's duration. The result is compared against 500 to set or clear `nearVideoEnd`, so it is probably an absolute difference. `compute` says none of that.

I'd rather rename than invert the boolean or add explanatory comments. Inverting would mean touching every caller's logic. Comments would still leave the misleading names at every other call site. So I'll rename to `isUnreported` and `abs`, and update the comment that names the helper. The renamed methods keep their bodies, so behaviour should not change. Every other caller of `isSame` and `compute` still needs a look and an update. A test should pin two things. A second already in the set must not trigger `sendTick`. `nearVideoEnd` must be set exactly when the difference is under 500 and cleared at 500 or more.